MainActivity has several readability problems. The field that holds the image loader is named `session`, which says nothing about what it is. A dialog and its share helper are built in four lines through null-initialised locals. Platform values are written as raw literals: intent action and category strings, the number 13 for an SDK level, and 0 for the shared-preferences mode. All of this makes the class harder to read and easier to get wrong when it is edited. The goal is a cleanup with no change in behaviour, where every name and value states what it means.

In MainActivity, onCreate assigns `Application.getImageLoader()` to a field called `session`. Nothing about that name suggests an ImageLoader, so anyone reading later code has to look up the declaration to know what it is. I'm renaming the field to `imageLoader` in both the declaration and the assignment. Before I finish I still need to search the rest of the class for any other uses of `session`, since a rename that misses a reference won't compile.

In onClick, when the view's tag is a ShareablePart, the code declares `dialog` and `shareHelper` as null, then assigns each of them, then passes the helper into the dialog. Those null initialisations serve no purpose, and the helper is used only once. A single `new ShowDetailDialog(new ShareHelper(this))` expresses the same thing. The order of construction does not change: ShareHelper is still created before the dialog, so behaviour is identical.

Several values are hard-coded literals where the framework already provides named constants. The setting_bottom branch calls `setAction("android.intent.action.VIEW")`, with a trailing comment pointing to `Intent.ACTION_VIEW`, and `addCategory("android.intent.category.BROWSABLE")`. The LINE sharing path further down uses the same VIEW string. Replacing these with `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE` produces exactly the same string values, and the stray comment can go. In configureScreenSize, the check `SDK_INT >= 13` becomes `>= Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13, so the `>=` comparison and the `display.getSize` branch behave the same. In migrateAndCheckWelcome, `getSharedPreferences("share", 0)` becomes `MODE_PRIVATE`, and that constant is also 0. The preference file name "share" and the keys "welcomeSeen" and "dbRevision" stay as they are, so data already stored on devices is read exactly as before.

I'm deliberately not going further. For example, I could move the "share" file name or the app-store URL into constants, but this pass is limited to swapping literals for their existing platform equivalents and fixing the one unclear name. None of these constants require a higher minimum SDK than the project already compiles against, since they have existed in Android for a long time.

Because the change should not alter behaviour, there is little new for tests to pin down. A reasonable check is that the settings button still fires a VIEW intent with the BROWSABLE category and the same URL. Another is that the welcome and migration logic reads the same preferences file in private mode. Screen size should still be populated on devices at API 13 and above. Beyond that, the main confirmation is that the project builds after the rename.